When a user pays part of an order from the wallet, the cashier ignores that portion. It shows and charges the full total, and cash on delivery leaves the wallet untouched. The order confirmation and the order list should pass the wallet portion the order was placed with. The cashier should show it as a deduction, charge only the rest through other methods, and take it from the wallet.

In the test base class, `openCashier` builds an `InCashierParams` the way the order confirmation does. It hard-codes `setAmountMoney("0")`, so every cashier test runs as if no wallet part was ever applied. Once the cashier deducts the wallet part, that helper no longer matches what the app sends. I will read the order's `user_balance` from the server state for the given `order_id` and pass it through as the amount money. That is the value the order really holds. I am not computing it from the current wallet balance, because the two can differ.

Several tests follow from this. SureOrderTest should check that the bean carries `user_balance`. CashierTest needs orders placed with a set wallet amount. Alipay should charge 3.98 when 2.00 came from the wallet. Cash on delivery should show -¥2 and ¥3.98, empty the wallet, and leave a payable of 3.98. The order list and the order detail should carry and display the wallet part as well.